PsgShopCardLayout no longer lines up with how the shared image loaders are called across the UI: they now take the image as a named data argument instead of being chained off an ImageData value. The card should build and render its background and pill as before.

Right now the card loads its background by calling loadImageComposeWithErrorPlaceholder as an extension on ImageData.ImageUrl(backgroundUrl). It clips the image with Radius.RADIUS_X6 and uses matchParentSize so it never affects the Box's size. Other screens are moving to loadImageCompose(data = ...), and ImageExplanation and PrintedExamImageFullscreen are renaming imageData to data. So the error-placeholder variant probably follows the same form, a plain composable taking data. I'll switch to that call and keep the modifier chain as it is, so the clipping and sizing behaviour holds.

The pill's top padding refers to pillSpacing. The spacing value this layout declares appears to be pillTopSpacing, so I'll point the padding at that name. I still need to check where that value is declared and that nothing else here uses the old name. A preview or screenshot test should confirm that the background still fills and clips to the rounded corners, that the placeholder shows on a failed URL, and that the pill keeps its top gap.